In SocialCasinoHomeFragment, onStart requests landscape by passing the raw number 0 to setRequestedOrientation. A comment is needed to explain the magic number. Readers should see the intended orientation from the code itself, matching the cleanup of other raw platform values elsewhere.

Right now onStart gets the activity and, if it is not null, calls setRequestedOrientation(0) before going on to the window and its insets controller. The comment says two things: that 0 is the platform value for landscape, and that the call must come before super.onStart. The number is correct, but it is opaque. Anyone checking it has to look up the platform value, and a typo would fail silently. The same pattern of raw integers with explanatory comments shows up for soft-input modes and view visibility in other fragments, and those are being converted to named constants too.

I'll import ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE. Since 0 is the value the comment already gives for landscape, the behavior stays identical. I'll cut the comment down to the ordering note, because the constant now carries the rest of the meaning. No test should change. At most, an instrumented check could confirm that the activity reports landscape after onStart.